The forecast tab's view contract sits in a generic view package, away from the rest of the forecast fragment code. Its callback names are vague: showError and showListError do not say which half of the tab failed, the current forecast or the older records under it. The presenter's load methods have the same problem. The contract should live with the forecast fragment. Its callbacks should read as events tied to one part of the tab, and the presenter's entry points should say what each one loads.

ForecastPresenter currently imports ForecastView from fragment.view.forecast and has two entry points. loadForecast passes its three strings, in order, to forecastModel.showDetail. It sends the bean to view.showForecast and the error triple to view.showError. loadForecastList passes four strings and an int to listModel.onSubmit. It sends the list to view.showList and errors to view.showListError. The tab shows two independent things, the current forecast and the older PredictRecord list. With names like these, an implementer has to read the presenter to know which error belongs to which section.

I am not just renaming inside the old package. The contract moves into fragment.forecast.contract, next to the forecast fragment it describes, with a short doc comment saying what it represents. Its callbacks become onForecastLoaded, onForecastError, onListLoaded and onOlderError. The presenter methods become loadCurrentForecast and loadRecords. BetPresenter and TrendPresenter are getting the same event-style naming at the same time, so the naming stays consistent across presenters. The routing must not change. Model argument order stays the same. The list request still sends the method's own int i, even though the callback's onResult parameter i hides it. Detail errors and list errors stay on separate view methods.

Every caller of the two old method names and every implementer of the old ForecastView need updating, and any import of the old package needs a look. A test should use a fake view and fake models and check four things: each model callback reaches exactly its matching view method, the three and five arguments arrive at the models unchanged and in order, and the int the list model receives is the caller's i.